Adapters that bind avatars, covers and banners into list and grid rows all go through ImageUtils.loadImage, the same call used everywhere else. Row bindings should use a loading path meant for adapter rows, with unchanged sizes and placeholders, so image behaviour in lists can be tuned apart from other screens.

Each adapter's bind method calls ImageUtils.loadImage with the target view, a URL and a placeholder drawable. Some callers pass an explicit width and height, such as the 40dp avatars, the 64dp gift icons and the 158 by 89dp song cover. Others, like FamilyRoomListAdapter and the Pk adapters, use the form without sizes. Changing loadImage itself would also change every caller outside adapters, which I don't want. So I'm moving the row bindings to ImageUtils.requestImage, keeping the argument order identical for both the sized and unsized forms. That way only the method name changes at each call site. I still need to confirm that requestImage has both signatures.

The conditions around the calls stay as they are. MemeStarContentAdapter still loads only when showPics is set, so otherwise the views keep their current content. WeekGiftRankAdapter still reads getmMostUser() without null checks. A test should bind rows and check that requestImage receives the same URL, sizes and placeholder that loadImage did. It should also check that skipping the call when showPics is false leaves the views untouched.